Many classes import `ParsingProcessor` under the alias `JsonTransformer`, and some import `NetworkProcessor` as `NetworkRequestExecutor`. A reader meets names that match no declared type, which makes it harder to search for usages and trace dependencies. Use the real type names everywhere, with no change in behaviour.

In `MovieReviewDetailBookmarkResponseTransformer` the constructor takes a `JsonTransformer`, but that name exists only as an import alias for `com.sybezo.gateway.processor.ParsingProcessor`. The same aliasing is repeated across the bookmark transformers, the cache response transformer, the network loaders, a session interactor and an injected service field. A search for `ParsingProcessor` misses these sites, and "JsonTransformer" suggests a separate abstraction that does not exist. The two loaders have the same problem with `NetworkProcessor` aliased as `NetworkRequestExecutor`.

I'll drop the alias and refer to `ParsingProcessor` directly, keeping the property name `parsingProcessor`. Aliases change nothing at compile time, so constructor signatures, DI bindings and the `@Inject` field resolve to the same type, and callers are unaffected. Another option would be to keep the alias and rename the type itself. That touches far more code and adds nothing, so I won't.

Other aliases, such as `Header as CacheHeader`, genuinely avoid a name clash, so they stay. There is nothing new for a test to pin down: the existing build and tests should simply still pass. Some other files probably still use the alias and are worth a search.